The one-element boolean array that gets passed to ZmanimUtils.isCandleLightingDay and then to getCandleLighting has misleading names. In CalendarPresenter it is called hasEvenInfo, and in Scheduler it is called inIsrael. Neither name says what the flag means. A reader of either call site cannot tell what is being passed to getCandleLighting. I want both call sites to use one name that describes the flag's meaning, so the two places read the same and are easy to follow.

In the calendar build, CalendarPresenter creates one BooleanArray for the whole run and hands it to ZmanimUtils.isCandleLightingDay for each day. Element 0 then goes to getCandleLighting. Scheduler does the same with its own array, which is named inIsrael. The two names disagree, and the comments at both sites only say the array is a mutable flag whose element is passed on. The name that fits is isNight, judging by what getCandleLighting does with the value. I should still check inside ZmanimUtils what isCandleLightingDay writes into the array before I settle on it.

This is a rename only. The array stays shared across days, its element still goes to getCandleLighting, and the noon calendar.set call is untouched. I'm not changing the shared-array design here, even though returning a pair would be cleaner. That would change the signature of ZmanimUtils and widen the change. Both callers have to be renamed together, and so does the comment in CalendarPresenter. Behaviour does not change, so the existing tests for candle-lighting times should keep passing. The only thing to confirm is that the code compiles and no other reference to hasEvenInfo or inIsrael is left.